ILocationSettingsService's suspending methods take a continuation of a non-standard type, `Continuation2`, imported from a package named `coroutines`. Kotlin callers can't treat them as suspend functions and Java implementers need the odd type. Their signatures should use the standard Kotlin continuation type instead.

Right now checkLocationSettingsEnabledAsync and askForLocationSettingsToBeTurnedOnAsync take a `Continuation2<? super Unit>` and a `Continuation2<? super Boolean>`. It is unclear what `Continuation2` is. It is not kotlin.coroutines.Continuation, so the Kotlin compiler probably won't map these methods onto suspend functions. I'll import kotlin.coroutines.Continuation and use it in both parameters. The `Object` return and the `$completion` parameter name stay, because that is the shape Kotlin expects for a suspend function seen from Java. The Rx methods, observeLocationSettingsEnabled and askForLocationSettingsToBeTurnedOn, are left as they are.

The related interfaces (ILocationEnabledService, ILocationService, MemberDataService) and PainterStateCollector move to the standard type in the same step. Any implementers or callers that still use `Continuation2` need a check so they stay in sync. A test should implement this interface from Kotlin with suspend overrides and confirm that it compiles. It should also check that calling askForLocationSettingsToBeTurnedOnAsync from a coroutine returns the Boolean.